The fragment injection path for DalveTraFragment is confusing to read and maintain. On attach, the base fragment casts its generated component to a type named like a pull-to-refresh callback and calls onRefresh() on it. It looks as if attaching the fragment triggers a data refresh, when it is really the one-time Hilt injection step. The class comments also refer to methods by unclear single-letter names and an unclear field path. The injection contract should read as what it is, and the comments should name the real methods, so nobody mistakes injection for refresh logic.

Today both onAttach overloads in InjectableFragment work the same way. They check that any existing context wrapper belongs to the same activity, set up the wrapper, and, if the shared injected flag is not yet set, set it. Then they cast generatedComponent() to DealsRefreshCallback, cast this to DalveTraFragment, and call onRefresh(). FragmentComponentImpl implements onRefresh() as an empty method, so nothing actually refreshes. The call only plays the role of the injection hook. The trouble is the name. It collides with the real refresh path: PullToRefreshListener handles pull-to-refresh, and I'm renaming its callback to onRefresh too. Then the same method name would mean two unrelated things.

I'll replace the callback type with a dedicated DalveTraFragmentInjector interface. It has a single injectDalveTraFragment() method, matching how the other fragments' injectors are named, like GameDetailsFragmentInjector and SettingFragmentInjector. FragmentComponentBase implements the new interface in place of the old one. FragmentComponentImpl renames its empty override. Both onAttach overloads cast to the new type and call the new method. I'm keeping behaviour identical. The injected guard still means only the first attach injects. The precondition and its message stay the same. The method body stays empty because the fragment has no injected fields. I'll also fix the comments: "x and y" becomes the two onAttach calls, j() becomes generatedComponent(), and f_2.b becomes the wrapper's activity.

Anything else that referenced DealsRefreshCallback needs a look so the old type can go. A test should check that attaching twice calls injectDalveTraFragment exactly once, whichever overload runs first. It should also check that attaching with a different activity still fails the precondition with the same message.